When the main map screen is closed, the monitor marker layers it added stay on the shared renderer with their listeners. The notification MediaPlayer used for join alerts is also never released. Both should be cleaned up when the screen is destroyed, so nothing leaks or lingers.

Right now CNMainActivity creates one MediaPlayer for the notification ringtone in its setup code and reuses it for every join alert. Its onDestroy only calls super, so that player is never released. CNMainPresenter keeps every MarkerLayer it puts on the renderer held by PresenterManager, but its onDestroy is empty. Because that renderer is shared, the layers and their listeners probably outlive the activity and keep references to it.

I'll make the presenter's onDestroy release each layer and clear the list. The activity will call it before super.onDestroy, because super probably detaches the presenter, and I'll null-check mPresenter. After super returns, I'll release mp if it isn't null, since MediaPlayer.create can return null. A test should check that destroying the activity removes its layers from the renderer and releases the player, and that a second presenter onDestroy call does nothing.